The date and time pickers and the form-filling code in the roadshow publish fragment use throwaway local names such as year1, month1, day1, hour1, minute1 and temp. These say nothing about their role, so readers have to trace the code to learn that they are the values a picker opens with, or the pieces of a split "date time" string. One comment also names a validation method that does not match the one it means. I want these names and that comment to say what they mean, with no change in behaviour. This is part of a naming cleanup across the app's fragments.

The date picker handler reads fivTarget's text. If it is not empty, it parses it as "yyyy-MM-dd" and takes year, month and day from the Calendar. Otherwise it falls back to the fields year and month and to day + 1, which matches the picker's minimum. These values go into year1, month1 and day1 and then into the DatePickerDialog constructor. The time picker handler works the same way with hour1 and minute1. Empty text or the "请选择" placeholder gives the current hour and minute. Parseable "HH:mm" text goes through UtilString.parseInt, falling back to the hour and minute fields. When the text cannot be split, it uses those fields directly. In both handlers the "1" suffix only tells the local apart from a field of the same base name. It does not say that the value is the picker's starting point.

The form-filling code splits item.date and item.limitDate on a space into an array called temp. The first element is the date and the second, when present, is the time. For item.date that time wins over item.time. "temp" hides the fact that these are the parts of a combined value.

The fix is to rename the locals to what they hold. The picker inputs become startYear, startMonth, startDay, startHour and startMinute. The split arrays become parts. I am deliberately not renaming the fields year, month, day, hour and minute, and I am not restructuring the fallback logic or pulling the parsing into a helper. That would widen the change and put behaviour at risk, and the aim here is only readability. For the same reason I keep the C-style array declaration on the split arrays, so each line differs only in the name. The comment in the validation branch says "isFormFilled". I will change it to isFormValid, which I believe is the name of the check it describes. I still need to confirm that the validation method really has that name before I rely on it.

Edge cases are mostly about names. The new names must not shadow or collide with any field or other local in these methods, especially in the time handler, whose anonymous listener also uses hourStr and minuteStr. The fallback day + 1, the use of hour and minute as parseInt defaults, the placeholder check and the order of arguments to DatePickerDialog and TimePickerDialog must all stay exactly as they are. Both split blocks declare their own array in their own if scope, so using the same name parts in each is fine, just as temp was.

This is part of a wider pass. Other fragments get the same treatment: app4 becomes app, generic names for the requestWithCache result become cacheData, an unused local is dropped, and a boolean helper becomes isRealFilter. Nothing outside this file calls these locals, so nothing else depends on the renames in this file. Any other mention of isFormFilled in comments probably deserves a look as well.

Because behaviour should not change, tests should pin down the current results. An empty date field should open the picker one day after today, and a filled one should open on the parsed date. A time field reading "09 : 05" should open at 9:05. A placeholder should open at the current time. An item whose date holds a time should show that time in preference to item.time. A limitDate with and without a time part should fill fivLastDate, and fivLastTime only when a time is present.